When a signed-in user signs out from the settings screen, the app still unregisters the device with the server afterwards. The test server does not answer that request properly, so a "session has ended" notice can show up right after a sign-out that went fine. The test server should answer the unregister call like the real one does. The sign-out test should then prove that this call is made and succeeds, so the false notice cannot come back unnoticed.

Today the sign-out test taps the logout button and confirms the dialog. It then checks that the stored session id and password are empty and waits for `SettingsActivity` to finish. It never looks at what reaches the test server after that. The device's `/tfa/unregister` call goes out after sign-out, when the session is already gone. If the test server rejects or ignores that call, the app probably reads the failure as an expired session and shows "session has ended". Nothing in the test would catch that. So the test server needs to answer that path, and the test needs to pin it down.

I could add a request hook to the test server. But it apparently already prints every request it serves as a line of the form "path -> status" on standard output, so I can assert on that output instead. Just before the logout tap, I swap `System.out` for a `PrintStream` that still writes to the console and also records each `println(String)` into a `StringBuffer`. I use a `StringBuffer` because the server probably writes from another thread. I only override `println(String)`, so I still need to check that the server logs through exactly that overload.

The unregister call is asynchronous and comes after sign-out, so the test first awaits any "/tfa/unregister -> " line. It then restores the console and asserts that the line reads "/tfa/unregister -> 200". That way a wrong status fails with a clear assertion, not a timeout. The rest of the test, where bob signs in and sees his own files, stays as it is.